The helper class can already hand out the older in-app purchase manager, but it cannot supply the newer purchase-manager backends. Purchase code needs a way to ask the helper for the available store backends, with Google Play billing as the default, so it can run on top of it.

Right now JusHelper returns an IAPManagerGooglePlay from the org.cyvabex.inapppurchase.googleplay package, or null, and it has no accessor for the com.zenrimex.cyvabex.purchase abstraction. Code written against BasePurchaseManager has no way to get a concrete manager. I'll add a method that returns an array of BasePurchaseManager holding just a BillingClientManager. An array, and not a single object, leaves room for builds that ship more than one store backend. Callers can treat index 0 as the default, and I'll say so in a short comment.

Each call returns a new array with a new BillingClientManager. Callers probably need to keep the result and not call it again and again, so that several billing clients don't pile up. I still need to check how callers use it. I'm leaving the old IAP getter as it is. A test should check that the array has length 1 and that element 0 is a BillingClientManager.